Code that updates the itinerary edit screen's state calls a `copy` method on `ItineraryEditUiModel`, but the model only offers `copy$default`. That code fails to build or link. Both names should work and behave the same, including the mask, so either kind of caller can produce the next state.

Right now `ItineraryEditUiModel` builds new instances only through the static `copy$default`. It takes the source model, the seven field values and an int mask. Per the comments, each set bit keeps the source's value: 1 isSaving, 2 savedItem, 4 saveResult, 8 wishCount, 16 noteCount, 32 inTimelineWishCount, 64 inTimelineNoteCount, and mask 127 returns an equal model. Callers that ask for `copy` have nothing to bind to. Several sibling UI states are getting a matching alias the other way round, a `copy$default` that forwards to `copy`, so this looks like the same naming gap.

I'll add a static `copy` with the same parameters that only forwards to `copy$default`. I won't rename the method, because existing `copy$default` callers still need it. A forwarder also keeps one place for the mask logic, so the two names can't drift apart. A test should check that `copy` and `copy$default` give equal results for mask 0, for mask 127, and for a single bit such as 4 (saveResult).